When a chat screen that is already open is reused for a different friend, for example from a notification or the friends list, the messages from the earlier conversation stay on screen, or the new friend's history never loads. Pulling down to see older messages can also fail or start from the wrong place. Reopening a chat for another friend should show that friend's most recent page of messages, and pulling down should then load their older messages. Without this, people see the wrong conversation or think their history has been lost.

Right now, when ChatActivity gets a new intent, onNewIntent swaps in the new friendInfo and vid, then calls initChatData and initGradeDialog. It never reloads the message history. The paging state that the pull-down handler uses, historyOffset and noMoreHistory, also keeps whatever values the previous friend left behind. So the list either stays stale or the first pull-down for the new friend uses the old friend's offset. If the earlier chat had reached its oldest message, noMoreHistory is already true and the pull does nothing.

Recreating the activity or forcing a different launch mode would hide the problem, but the activity is clearly meant to be reused. The smaller fix is to treat a new intent like a fresh start for the history. That means resetting historyOffset to 0 and noMoreHistory to false, then calling loadHistoryMessages after initChatData has set up the new friend's conversation. The order matters. The reset has to happen before the load, and the load has to come after the conversation data is initialised, or it will query the old conversation id. I probably also need to check that loadHistoryMessages replaces the shown list and does not add to the old friend's messages. The test will show whether it does.

For the test, I set up two friends. Bob sends one message and Ann sends 11. I wait until both conversations are stored locally, then launch ChatActivity for Bob and deliver a new intent for Ann through ActivityController.newIntent. After the new intent, exactly 10 messages should be shown, with "a10" last. That proves it is Ann's newest page and not Bob's "b" mixed in. Calling onPullDownToRefresh should then bring the list to 11, with "a0" first. That proves the offset restarted from zero for Ann and that paging wasn't blocked by leftover state.

Passing null to onPullDownToRefresh assumes the handler doesn't use its argument, so I should check that. The test also depends on the existing shown helper in this test class to read what the adapter is displaying. I need an extra import for FriendsInfoBean, which builds the "data" extra, plus imports for Robolectric and ActivityController.